In the deal search screen for a single stage, scrolling to the bottom asks the server for the next page of deals. When that page comes back empty, the screen must keep the deals it already lists and must not show the empty-state view. The screen should treat "nothing more to load" as the end of the list, not as "no deals". A regression test should pin down this pagination behaviour so it stays correct.

DealCentricSearchActivity opens with a stageId and a boardId. It loads the stage's deals from api/OM/DealTable and lists them in rcv_deal. When the user scrolls near the end, it probably posts again with a Skip value equal to the number of deals already loaded. The risk is in how the screen handles an empty response to that follow-up request. If it resets the adapter or switches on empty_state whenever a response has no rows, a stage with deals already on screen would suddenly look empty. The test should prove the first page is kept and the empty view stays hidden.

I'm only writing a test in the existing test class, following the pattern of the nearby board tests. The header reports 25 cards for stage 201, so the screen believes more may exist, and the first DealTable response returns 25 deals. I wait until the adapter count reaches 25. Then I swap the stubbed DealTable response to an empty array, idle the main looper so layout completes, and scroll far down to trigger the load-more. I'll need the Looper import for shadowOf.

To avoid a timing-based pass, I wait for a POST whose body contains "Skip":25. That proves the second page was actually requested, not that the scroll simply did nothing. After AppRun.settle(), I assert the adapter still holds exactly 25 items and that empty_state is GONE. If the test fails, the activity's load-more handling needs a look.